Decrypting data that was encrypted with the helper utilities does not return the original bytes. The result comes back with extra trailing bytes, so a round trip through encrypt and then decrypt with the same key never matches the input. Anything that compares or parses the decrypted bytes breaks. The round trip should give back exactly what went in.

Today the routine sizes its output buffer with `cipher.getOutputSize(ctLength)`. It runs `update` and `doFinal` into that buffer and adds up the bytes they report in `ptLength`, then returns the whole buffer. `getOutputSize` is only an upper bound. With padding it can be larger than what the cipher really writes, so the leftover slots stay zero and go back to the caller as if they were data. The count is already tracked, so the fix is to trim the buffer to `ptLength` with `Arrays.copyOf` before returning. When the bound happens to be exact, the copy changes nothing. The exception path still sets `cipherData` to null, as it does now.

I could switch to the one-shot `doFinal(byte[])`, which returns an array of the right size. Trimming keeps the current flow and is the smaller change. A test should encrypt a real message with `myKey`, decrypt it, and assert the bytes equal the original array exactly, length included.